Bus route results still reach the bus route helpers and the shared route-search parameter through nested holder classes, while the rest of the route code now reads that parameter from one search manager. The same parameter should come from the same place everywhere, so a cached bus search matches what the launcher set. Route names, route count, city-line and navi-mode answers must stay the same.

In BusRouteData, getRouteNames, getRouteCount, isCityLine and isNaviMode delegate to BusSolutionUtil.BusRouteUtils. After a successful load, it saves the search param via RouteSearchModule.RouteSearchManager. The launcher and result presenter now replace the param on mapcontrol.RouteSearchManager. The search coordinator reads it from there too. If BusRouteData keeps using another holder, BusSearchParamCache could store a param other than the one the search ran with, or the old reference might not compile at all. I'll point the four helpers at app.map.url.BusRouteUtils and the save call at mapcontrol.RouteSearchManager.getInstance().getParam().

I'll write fully qualified names rather than imports. Several classes in the project are called RouteSearchManager, and the coordinator and launcher qualify them the same way. Qualifying keeps it clear which one is meant. The helpers should behave identically; that still needs a check on app.map.url.BusRouteUtils. A test should assert that the param saved after a load equals the one passed to replaceParam. It should also assert that names, count and the two flags match the earlier values for the same bus.